The parameter names of `forgotPayPwdSendOtp` don't match the fields of the request body they fill. It claims to take a member id, account, phone, email and verification code, but the body wants version, locale, phone code, mobile and email. Callers can easily put values in the wrong slots. The names should describe what is actually sent.

Right now `forgotPayPwdSendOtp` takes `memberId`, `memberAccount`, `mobilePhone`, `email` and `verificationCode` and passes them by position into `BodyForgotPayPwdSendOtp`, followed by `authType`, a literal 1 and `goType`. The body's first five slots probably hold ver, locale, phoneCode, mobile and email. That means the value called `email` actually lands in the mobile slot, and `verificationCode` lands where email belongs. The wire order itself is fine. The problem is that the labels invite callers, especially ones using named arguments, to pass the wrong data. I'll rename the parameters to `ver`, `locale`, `phoneCode`, `mobile`, `email` and leave the positional mapping and the trailing `authType`, 1, `goType` alone. I'll also fix the comment so it says those values follow email.

The neighbouring forgot-password calls (`forgotPayPwdCheckOtp`, `forgetPwGetInfoRequest`, `ForgetPWSendOTPNewCall` and others) get the same alignment, so the naming stays consistent across the flow. Every caller of `forgotPayPwdSendOtp` needs a look, because any named-argument call breaks and any positional caller may have been relying on the old misleading meaning. A test should build the call and assert that each body field receives the matching argument, with 1 in the seventh position and `authType`/`goType` around it.